In the identifier details diff view, searching does nothing when no entry is selected. It silently returns no match even though the list has rows that would match the pattern. Users expect search to work from the top of the list when nothing is selected yet, the same way it continues from the selection when one exists. Only an empty list should give no result at once.

Today `search` fetches the merged entries for the identifier, and for an empty list it returns false. After that, the whole scan sits inside a check that `details.getSelectedEntry()` is non-null. With no selection the method never looks at any rows and reports no match. Inside that block it runs two passes. The first starts one past the selected entry's index. Then `object` is cleared so the second pass wraps around. But that second pass still computes `Math.max(0, -1) + 1`, which is row 1, so row 0 is never checked on the wrap. A match sitting only in the first row is missed.

I want the scan to run whether or not something is selected. I'll drop the null guard around the loop and compute `start` as 0 when `object` is null. Otherwise it stays one past the selected index, or row 1 if the entry is missing from the list. This also fixes the wrap pass, since clearing `object` now really means "from the top". The doc comment and the inline comment about the second pass both need updating to match. Tests should cover three cases: a search with no selection that finds a match in row 0, a wrap-around from a selection that finds a match only in row 0, and an empty list that still returns false.